The image selection callback still depends directly on the Kotlin standard library's Function0 and Unit types, while the surrounding callbacks are moving to the project's own equivalents in the unnamed package. This class should do the same so it no longer needs those Kotlin imports and stays consistent with its siblings.

Today ImageSelectionAction imports kotlin.jvm.functions.Function0 and kotlin.Unit. Its invoke switches on id: 0 dismisses the fragment's cropController, 1 calls dispatchImageRequest, 2 clears the image through updateImage on the ImageSelectionViewModel, and any other id posts an ImageSelectionEvent. Every branch returns Unit.INSTANCE. The behaviour is fine; only the dependency on Kotlin's types is out of step with the rest of the package, where callbacks already return Unit2.INSTANCE.

I will drop both Kotlin imports and return Unit2.INSTANCE from all four branches, leaving each action untouched. The class keeps its implements Function0 clause with no import, so the name must then resolve inside the unnamed package. Some siblings switch to Callback2 instead, so I still need to confirm a same-package Function0 exists and that callers expecting this type accept it. A test should invoke each id and check the matching side effect and that the returned value is Unit2.INSTANCE.